In the house transfer info activity, some names don't say what they do. The method that shows the download progress bar is called showA(), and the Intent that opens the login screen is called longi. Both make the code harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

Right now showA() makes download_line visible and caches the bar in downLoadImage. The handler cases later null-check that field before hiding the bar. The only Javadoc on showA() is a short note meaning "show download progress", and nothing at the call sites hints at that. It's called from the handler's case 8 and from the logged-in branch, just before the phone-number request thread starts. I'll rename it to showDownloadProgress() so each call site says what it does. In the not-logged-in branch, the local longi is an unclear name for an Intent to AC_HouseTransfer_Login, so I'll call it loginIntent. The extras stay the same: cityable set to false, and cityId, which falls back to "1" when empty.

The method is private, so only this class can call it. I'll update both call sites and check that no reflection or string lookup depends on the old name. This is a pure rename, so nothing behaves differently. A quick check should confirm two things. First, message 8 and the logged-in path still show the progress bar. Second, the login screen still gets the same extras. The same naming cleanup can be done elsewhere, for example giving onBind a clearer parameter name in the download service.